The saved-notes scan imports AudioItem from a package the project no longer uses, and the rest of the code now refers to it under model. It also stops early based on the fragment's isScanning flag, which is being replaced by isInForeground. The scan should compile against the shared model type and stop when the fragment leaves the foreground, keeping files already found.

Today savedNotesFileScanJob walks the array of files and keeps .mp3 and .wav entries. On each pass it checks fragment.isScanning and breaks as soon as that flag is cleared, so whatever it has already added is still shown. It imports AudioItem from adapter, but the comparator, SavedFilesAdapter and the floating-widget code all import model.AudioItem now, so the adapter import should probably be dropped. I'll point the import at model, which is the package the rest of the code agrees on, and avoid keeping a second copy of the type.

The early-exit check switches to fragment.isInForeground. I'm assuming the fragment drops that flag when it goes to the background, and I'll confirm that where the flag is set. The comment changes to match. The meaning stays the same: the scan ends early and partial results are kept. Because other code now uses AudioItem fields such as title, timeStamp and isAsset, the rest of this file's constructor call needs checking against the model class. A test should clear isInForeground partway through a scan and check that only the files seen before that point remain.